The ApiService interface is divided by placeholder comments such as "// issue 4" through "// issue 11". They say nothing about the endpoints that follow, and some of them head no code at all: two sit back to back, and one is left over at the end of the file. Anyone reading the interface has to scan each method to work out what a section covers. The sections should carry short, descriptive headings, and the empty markers should be dropped, so that the file can be navigated by topic.

Right now the interface groups its Retrofit declarations under numbered markers. "// issue 4" and "// issue 5" sit one after the other with nothing between them, and only the second really heads the video endpoints (user/video/course/{videoid} and its neighbours). "// issue 6" comes before the Lenovo order insert. "// issue 7" comes before topics/v2/{id} and the lesson and essay calls. "// issue 8" comes before topics/ztgroup and the exercise calls. "// issue 9" comes before the tbkt home config documentation. "// issue 10" comes before config/read. "// issue 11" trails after getMfktZx with no members under it. None of these names tells a reader anything.

I'll rename each marker after what the methods beneath it actually do. The merged video header becomes "Video: the entitlement check and the players", and the others become "Payment", "Course topics, lessons and essays", "Special topics, summer training and exercises", "The tbkt home", and "The second home and reading". The empty "issue 4" and the trailing "issue 11" go away entirely rather than getting invented names. I could move methods around to make the groups tidier, but that would reorder the interface for no behavioural gain, so I'm leaving everything else in place.

This only touches comments. No annotations, paths, parameters or return types change, so callers and the generated Retrofit implementation behave exactly as before. The existing Chinese inline comments, such as the one on the ztgroup endpoint, stay as they are. There is nothing to test beyond checking that the interface still compiles.